In long Robolectric test runs, a snackbar message that is queued behind the one on screen sometimes never appears. Tests that wait for that second message then stall or fail, even though the app logic is fine. The test session helper should make sure a queued snackbar survives while the test idles the main looper, so that every message queued during a test is reliably shown and can be asserted on, however long the run has been.

SfaSession has three waiting loops. One keeps idling the main looper while the SnackbarManager's currentSnackbar or nextSnackbar field is non-null, up to 100 tries of 100 ms each. Another sleeps 25 ms and idles 25 ms per step, up to 2400 steps, until a condition is true. A third idles in 100 ms steps after handling an interrupt. The material SnackbarManager keeps its queued record's callback only through a WeakReference. In a test nothing else holds that callback strongly, so a garbage collection can clear it before the queued snackbar gets its turn, and the message quietly disappears. Long host runs collect often, which fits the flakiness.

Rather than forcing the message to show or rewriting the queue, I plan to keep a strong reference myself. After each idle step in all three loops, I'll fetch SnackbarManager through getInstance by reflection, read nextSnackbar, and if it is non-null, store what its callback WeakReference points to in a static field. The field is overwritten each time nextSnackbar is non-null, so only the latest queued callback is held and it stays held until the next one replaces it. That is a small, bounded leak and fine for tests. I'll look up the class by name, as the existing loops already reach into the manager's fields by reflection, and a ClassNotFoundException becomes an IllegalStateException. A test should queue two snackbars, force a GC while the first is showing, and then check that the second still appears.